In the first-audio handler of LiveFeedController, the audit call stores currentIndex and the RTC engine's active room id in short throwaway locals just to pass them along. This adds noise to tracing code. Inline them so the call reads directly, with behaviour unchanged.

Right now, when first audio arrives for the current room, the handler copies currentIndex into ai and rtc2.activeRoomId() ?: "" into aa. It then passes both to PlaybackPerfTracker.recordVideoAudit as index and activeRoomId. Nothing else uses those locals, so the names only make the reader jump back to find where they came from. I am doing the same tidy-up in the gesture layout and the stream settler, which also hold PlaybackPerfTracker.INSTANCE or a touch slop in one-use variables.

I'll put the expressions straight into the named arguments. They are still evaluated in the same order, just before the call, and still inside the currentRoom?.roomId == roomId check. So the index, the empty-string fallback for a null active room and the order of side effects all stay as they are. The refreshCoverFor call after the audit is untouched. A test only has to confirm that the ex_first_audio audit still records the current index and active room id, with "" when the engine reports no active room.